AccountViewModel is hard to read because so many parameters and locals have one-letter or meaningless names. The education flag that drives canSeeCbrClt is called `z`, the partner contact is `i`, the forceRefresh argument is `f`, the link result is `w`, and Apollo responses are `s`. The settings switches are updated through the vague withSettingsOptionA and withSettingsOptionB. Anyone reviewing or changing the account screen has to trace each name back to learn what it means. I want the names in the view model to say what they hold, with no change in behaviour, so the code can be maintained safely.

Right now the view model works, but its names hide what it does. updateFromStorage and updateFromAccount both take a Boolean `z` and pass it straight into canSeeCbrClt. As far as I can tell from the callers, that value is whether the user has education access, so I'll call it hasEducation in both places. updateFromAccount also takes `i`, an AbstractContact.PartnerContact, and reads profileImgUrl, firstName, lastName, unformattedPhone and email from it. I'll call that partner. The same name is being used for the resendInvitePressed lambda parameter in ContactScreen, so the two files match.

In StateMapper, toMember takes `r: LOLicense`, which I'll rename to license. toMemberList takes `w: LinkResult`, which becomes links. refreshSession has `f` for its default-false argument, and that value goes straight to loadLinksSuspend(forceRefresh = ...), so I'll name the parameter forceRefresh as well. The call then reads forceRefresh = forceRefresh, which is plain and correct. The local `w` inside that method also becomes links. In fetchProfile and enableChat the Apollo result is `s`, which I'll call response. setProcessing(z) becomes setProcessing(processing), matching withProcessing in AccountState.

The two settings helpers are a different kind of problem. withSettingsOptionA and withSettingsOptionB in AccountState only forward to withCallerIdEnabled and withChatEnabled. I could keep them and just improve their KDoc. But the real methods already have clear names, and an extra layer named "A"/"B" only adds a lookup step. So I'll call withCallerIdEnabled and withChatEnabled directly from the caller-id and chat paths, and delete the wrappers from AccountState. That covers the optimistic update in enableChat and both rollback branches, the failed-result branch and onError, which still pass !enabled.

Edge cases are mostly about renames breaking callers. refreshSession and setProcessing are public, so any call site passing arguments by name (f = true, z = ...) would stop compiling. I need to search the project for named-argument uses; positional calls are unaffected. Removing withSettingsOptionA/B from AccountState means every other reference must move to the real methods, or the build fails. That failure at least makes any leftover call easy to find. In the onError lambda of enableChat, the inner `it` shadows the outer Throwable `it`. That works today and I'm not changing it in this pass.

Other things I'm deliberately not touching: the lambda variable `t` in the link loops, the short locals like fn, ln, ph, em, wm, cid and ps, and sData. They are scoped tightly enough to read fine, and widening the rename adds risk without much gain. The same kind of cleanup is being done elsewhere, for example in the ContactService Defaults helpers, where myObject, i and obj become service, mask and defaultsMarker.

Tests should pin down that behaviour doesn't move. canSeeCbrClt must still match the flag passed to both update paths. refreshSession(forceRefresh = true) must still reach loadLinksSuspend with true. Toggling chat must set the chat flag optimistically and revert it to the opposite on both the failure result and the thrown error. Toggling caller id must save the preference before it updates the caller-id flag. toMemberList must still list default links before custom ones, with ids built from the code and the position.